The PDF footer event class carries misleading names. Its page-drawing helper is called addHeader even though it builds the footer. A local image variable is named bf, which says nothing about what it holds. Rename both so readers aren't misled, with no change to what ends up in the PDF.

PdfFooterEvent extends PdfPageEventHelper. On every onEndPage it calls a private method named addHeader, which builds a three-column PdfPTable. The class and the comments treat this as a footer, so the method name contradicts what it does. Anyone looking for the header logic is sent to the wrong place. Separately, where the template is created with cb.createTemplate(30, 16), the Image made from it is held in a variable named bf. The variable is then only marked with setRole(PdfName.ARTIFACT). The name reads like a leftover from some other type and tells the reader nothing.

I am renaming addHeader to addFooter and updating its only caller, onEndPage. I am renaming bf to image. Both are purely private or local, so no other code should depend on them, though a quick search for addHeader is worth doing. Behaviour stays the same: the same table, the same template size, the same artifact role. A test that renders a document should therefore produce the same footer output as before.